Shared helpers such as click binding, date formatting, status bar handling, toasts and the camera and storage permission lists are imported from many scattered package paths across the app. These should all point at one home for app utilities and common constants, so there is a single copy to maintain and screens stop depending on duplicated helper packages.

Right now this file pulls CAMERA_PERMISSIONS and STORAGE_PERMISSIONS from app.action.common.guard. It pulls ClickBinder, StatusBarUtil and ToastUtil from app.util.common.tools, and DateUtils from app.util. Other screens import their own copies of the same helpers from unrelated packages like common.utils.kit.core, lib.ui.common.common and scankit.utils.base.common. I'm moving every caller onto the app.util helpers, ClickBinder, StatusBarHelper, ToastUtils, PrefsHelper and DateUtils2, and onto app.common for shared constants and functions. The local names differ from file to file. To avoid touching call sites, I use import aliases: DateUtils2 as DateUtils, StatusBarHelper as StatusBarUtil, ToastUtils as ToastUtil. Renaming every use would make a much larger, riskier edit.

I leave requestPermissions, doIfLoggedIn, PermissionGuard and PermissionSettings where they are for now. The aliases only hold if the target helpers expose the same method names and signatures the old ones did. That needs checking for each call, especially ToastUtil and StatusBarUtil. The permission constants in app.common must hold the same permission lists. A compile of every touched screen pins this down, plus a quick check that permission prompts and toasts still behave the same.